PermissionRequestAction's constructor parameters and the local in invoke() carry meaningless names (baseGlobalActivity, i), so it is hard to tell which value is the action id. I want them renamed to match the fields they hold, with behaviour left exactly as it is.

The constructor takes (BaseGlobalActivity baseGlobalActivity, int i) and assigns them to the activity and actionId fields. invoke() copies this.actionId into a local named i and switches on it to choose which activity callback runs. Nothing is broken; the names just hide meaning. Sibling classes such as ActivityObserver, ActivityLiveDataObserver and ActionClickListener2 are getting the same treatment, so I rename the parameters to activity and actionId and the local to actionId.

The new parameter names shadow the fields. That is fine because every assignment goes through this., and the local actionId in invoke() reads this.actionId explicitly. The parameter order, (activity, actionId), stays the same, so callers need no change. The switch cases and their bodies are untouched. This is a pure rename, so there is no new behaviour to pin down. The existing tests should still pass, and a quick test that each actionId reaches its case would guard against a mix-up.